The view binding classes do not all look up child views the same way. The home screen binding, and others such as the maps and renew-card bindings, call a helper with the unclear name `a_2.a` in package `t8`. The experiences-details binding uses `views.ViewFinder.findChildById`. This makes the classes hard to read and ties them to helpers whose purpose nobody can tell at a glance. Every binding should use the standard AndroidX view-binding lookup, so all bindings read the same and depend on a known library. Binding results must not change: same views found, same missing-ID reporting, same cast behaviour.

Today `HomeFragmentBinding.bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null. Included layouts such as `ContestCodeBinding`, `ExclusiveBannerBinding`, `LoadingBinding`, `BalanceExtendBinding`, `BalanceMenuBinding` and `TriangleTopBinding` are bound from the found view once it is known to be non-null. The lookup itself sits behind an import of `t8.a_2`, a name that says nothing about what it does. Other bindings reach the same helper by its fully qualified name, and at least one uses `ViewFinder.findChildById`. So three spellings exist for one operation.

The need is readability and a clear dependency rather than a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view-binding code normally uses. It probably does what `a_2.a` does: search the root's descendants for the ID and return the view or null. I still need to check the body of `a_2.a` before relying on that. If it does anything beyond a plain descendant search, swapping it would change which view is found. I also need to confirm that the viewbinding artifact is already on this module's classpath, or add it to the build file.

I could keep a project-local helper and just rename it, or point every binding at `ViewFinder`. Both leave the project owning a trivial utility that the library already provides. Using `ViewBindings` directly makes these classes match what the view-binding generator emits, which is the least surprising form for anyone reading them. The change in this file is mechanical. The `t8.a_2` import becomes `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups stay as they are.

Several behaviours must survive the swap. The comment on `home_refresh` says a view of the wrong type throws `ClassCastException` rather than breaking out. That stays true because the cast is untouched, and only a null result counts as missing. `id` is still assigned before each lookup, so the missing-ID report names the right view. The mixed-case `progressBar_layout` ID stays exactly as written. The included-layout `bind` calls still run only after the non-null check.

Beyond this file, the maps, renew-card and experiences-details bindings need the same treatment. Maps and renew-card call `t8.a_2.a` by full name, so each needs the new import added. Experiences-details swaps its `views.ViewFinder` import. Other bindings probably need the same change and should be found by searching for both old helpers. Once nothing references `a_2.a` or `ViewFinder.findChildById`, I can consider deleting those helpers. First I would check for callers outside the binding classes.

A test should inflate the home fragment layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, including the nested included-layout bindings. A second test should remove one required child, such as `home_scroll`, and assert that the failure names that ID. A third should check that a wrongly typed view under `home_refresh` still throws `ClassCastException` rather than being reported as missing.